The preview-image screen's binding exposes its back arrow as `imageView`. That name says nothing about what the view does, and it clashes with the naming used in neighbouring screens. Callers that wire up the back action have to know that "imageView" means "go back". The field should be exposed as `backBtn` so that screen code reads clearly. Layout IDs stay as they are.

Right now `FragmentPreviewImageBinding` has a public final `ImageView imageView`. Its constructor takes it as the second parameter, and `bind` looks it up with `R.id.imageView` via `ViewBindings.findChildViewById`. If the lookup fails, it breaks out to the missing-id error. I want the field, the constructor parameter and the local in `bind` to be called `backBtn`. The lookup still uses `R.id.imageView`, so the layout resource and its ID don't change, and the null check and error path behave exactly as before. Only the Java-facing name changes.

Other binding classes are moving in the same direction at the same time. For example, the contract-select-land binding now exposes `emptyView`, `listLayout` and `rcy` while still reading `R.id.cl_empty`, `R.id.ll_list` and `R.id.recycler_view`. I could rename the XML ID instead, but that would ripple into the layout file and anything else that references `R.id.imageView`. Keeping the ID and renaming only the field keeps the change contained.

The constructor keeps the same parameter order and types, so positional callers still compile. Any code that reads `binding.imageView` has to switch to `binding.backBtn`. That probably means the preview fragment's back-click handler, and I still need to search the project for other uses.

A test should inflate the layout, check that `backBtn` is non-null and is the view with ID `imageView`, and confirm that a missing view still produces the "Missing required view with ID" exception.